The main comment detail screen no longer builds against the rest of the app and wires two controls to unrelated helper classes with unclear names. Its dialog, loader, error-handler, URI and view-model calls use names and packages the project no longer provides. The expand button beside the reply field should open the full-screen comment editor, carrying over the current draft, the thread and comment ids, and the comment being replied to. A tap on the toolbar should scroll the comment back to the top. Everything else the screen does today should keep working.

Today the activity tints the expand icon through a helper called `j0_2.j`. It hands the expand button and the toolbar click listeners built from `g_2(this, 2)` and `j_2(this, 2)`. These come from a messaging-view package and a debug-fragment package that have nothing to do with comments. I can't tell from those names what a tap is meant to do. The rest of the file also points at names that have moved. The confirmation dialog class and its listener callback, the loader result override, the `ErrorHandler` and `DrawableUtils` packages, `PreferenceClickHandler`, the `scheduleList` property on `ThreadDetailViewModel` and `UriHandler.open` all need checking against the current project. `ErrorHandler` now sits in the `util` package with a `handleError(activity, type, data, properties)` entry point. The other targets I still need to confirm.

For the expand button I'm writing the behaviour out as a lambda, because I know what it should do. It calls `PostCommentActivity.startForComment` with the field's text wrapped through `RichContentHolder.fromSpannable(null, commentEditText.text)`. It also passes `threadId`, `threadType.id` and `commentId`, the reply target's comment id (or -1 when `replyTo` is null), and null as the last argument. I still need to check that signature against `PostCommentActivity`. A short comment above the lambda will say why the button exists. The toolbar simply calls `fragment.scrollToTop()` through `toolbar()`. Writing these inline reads plainly and drops two imports whose meaning isn't clear.

For the tint I'm using `MaterialColors.getColor(context, R.attr.colorMediumEmphasis, 0)` on the same `Theme_Pepper` wrapper. The default of 0 means a missing attribute gives a transparent tint instead of a crash. That is acceptable for a theme that is supposed to define it. `Transformations.distinctUntilChanged(...)` becomes the `distinctUntilChanged()` extension on `commentViewModel.comment`, which behaves the same. The existing comment about equal re-emissions still holds. `ThreadDetailObserver` now observes `threadDetailViewModel.state`. I need to check that the observer accepts whatever `state` emits.

The renames are mechanical but touch contracts. The activity implements `ConfirmationDialog.ConfirmationListener` and overrides `onConfirmed(type)`, and `onBackPressed` shows `ConfirmationDialog.newInstance(2)`. I keep the tag string "ConfirmationDialogFragment" so that existing fragment-manager lookups still find it. The loader callback becomes `onLoadFinished`, and its `super` call in the else branch changes with it. Otherwise `BaseActivity` would silently stop receiving unhandled loader ids. `UriHandler.openUri` takes an extra string resource for when no app handles the URL, and I pass `R.string.intent_chooser_url_not_handled`. The "visit_uri" analytics event still fires only when opening succeeds.

Edge cases: with no reply target the editor gets -1L, and I should check it treats that as a top-level comment. An empty field still opens the editor with an empty draft, which seems fine. `onConfirmed` still only expects type 2. `PostCommentLoader` reports results 1, 2 and 0 with "arg:comment_id", "arg:display_moderation" and "arg:error_message". The branches in `onLoadFinished` need to keep reading those keys.

A test should pin down several things. A click on the expand button starts `PostCommentActivity` with the typed draft and the right ids, including -1 when not replying. A toolbar click scrolls the fragment to the top. Back with unsent text shows the dialog, and confirming type 2 hides the keyboard and leaves the screen. A loader id the activity doesn't handle reaches the superclass. The comment observer does not rerun for an equal comment.